In AboutActivity, the local that holds the "setting" extra while the page type is chosen is named `str`. That name says nothing about what it holds and makes the hash-and-equals switch hard to follow. It should have a descriptive name, and which page opens must stay exactly the same.

Right now the setup code reads the "setting" string from the intent extras into settingType. It then copies that into a local named `str` and switches on its hashCode. Each hash branch confirms the match with equals against "about", "register" or "question". The result goes into switchIndex: 0 for register, 1 for about, 2 for question, and -1 for anything else. The only problem is readability. A reader has to trace `str` back to settingType to know what is being compared. I'm renaming it to `setting`, the same kind of clean-up that PathItemClickListener is getting, where `str` becomes `path`.

I'm keeping the copy into a local rather than switching on this.settingType directly. That keeps the change to a pure rename and leaves every hash constant, comparison and index untouched. A missing bundle or value still throws exactly where it did. No other code refers to this local, so nothing else needs updating. A test should show that each of the three values maps to the same index as before and that an unknown value still leaves the title unset.